Outlaw players who die should respawn in the jail, but they come back at their normal spawn point instead. Any player with an outlaw entry in the config should reappear at the configured jail coordinates in their current world, so the jail is actually enforced.

When a player with any "players.<name>.outlaw" entry respawns, the listener builds a Location from the player's current world and the jail.location x, y and z values read with getInt, so a missing coordinate reads as 0. It then calls teleport on the player. That call probably happens inside the respawn event, before the server has placed the player. The server then moves the player to the event's respawn location and overrides the teleport, so the jail has no effect. The fix is to hand the same Location to the event through setRespawnLocation. A delayed teleport scheduled a tick later would also work, but it briefly shows the normal spawn and adds scheduling for no gain.

The outlaw check, the choice of world and the coordinate reads stay as they are. A test should pin down three things. An outlaw respawns exactly at the jail coordinates in the same world. A player with no outlaw entry keeps the default respawn location. Missing jail keys give 0 for that axis.